The app-list download code is hard to read because its names describe the wrong things. The loader's "not modified" flag starts out true and turns false on an HTTP 304, so it actually means "modified". The field that carries the list's last-modified time is called a next URL and a message. The task's second string argument is called an apps country, but it is the last-modified timestamp sent as If-Modified-Since. Several callbacks also copy their parameters into pointless local aliases. I want names that say what each value holds, with behaviour left exactly as it is.

Today `AppDownloadTask.doInBackground` takes an array it calls `urlAndAppsCountry`. It passes element 1 to `AppListLoader.fetchApps`, whose parameter is named `lastETag`. That parameter is only ever parsed with `Long.parseLong` into an If-Modified-Since date, so it is a millisecond timestamp, not an ETag or a country. After loading, the task returns a filled result only when `downloader.notModified == true`. That flag is `Boolean.TRUE` by default and set to `FALSE` on a 304, so the check reads backwards from what it does. The result's `nextUrl` is fed from the loader's `message`, and `GamesActivity` stores it in its own `lastModified` and writes it back the same way.

One fix would be to keep the name `notModified` and flip its meaning. That would force me to invert every assignment and check, and it risks changing behaviour. Renaming to match the values the fields already hold is the smaller step. So the flag becomes `modified` with the same default and the same 304 assignment. `message` and `nextUrl` become `lastModified`, and the parameters become `urlAndLastModified` and `modifiedSince`. The condition keeps its truth value: a 304 still makes the task return null to `processLoadResult`, even after a failure was recorded, and a non-304 still fills `apps` and the timestamp.

The renames have to reach every user of these fields. That means `AppListResult`, both places in `GamesActivity` that read and write the timestamp, and the catch block in `AppListLoader` that blanks it. `AlarmDownloadTask` and `AppInfoDownloadTask` use the same misleading `urlAndAppsCountry` and only read element 0, so `urls` fits them better. They also define an unused `url` local that can go. In `AppDownloadTask` that local stays, because it is logged. While I am in these files I will drop the aliasing locals in `reportProgress`, `onPostExecute`, `onCancelled` and `onProgressUpdate`, and the no-op `toString()` calls.

A test should pin down that behaviour is unchanged. A 304 response leaves the flag false and makes the task yield null. A normal response yields the parsed apps plus the loader's timestamp. An empty timestamp argument sends no If-Modified-Since header. A non-numeric one still fails at `Long.parseLong`.